The Read Later screen no longer builds. The fragment calls a login action and a list loading row that do not exist. Its primary button and card calls no longer match the shared UI kit's current signatures. It also relies on a LiveData-to-Compose observer that the module can probably no longer resolve. The screen should compile again and keep its behaviour. Guests see a login prompt whose button starts the login flow, and the list follows the user state afterwards. A centred spinner appears while items load. Cards render as before, and tapping one toggles read-later.

Today the content collects `getAllReadLaterResource()` through `observeAsState`, starting from `LoadingResource(null)` so no cards render until the first result arrives. It collects the login state with an initial `false`, so `isGuest` starts true and the prompt shows until the state is known. The prompt's `CPrimaryButton` calls `startLoginActivity()`, yet the fragment defines no such function. The list body probably calls a `cLoader()` row that is also missing. Each card goes through the kit's `Compose` extension with `flowOf(null)` for what a comment calls the card's origin.

I think the shared components have moved on. `CPrimaryButton` now wants an explicit `selected` argument. The slot where we pass `flowOf(null)` now takes the card's colour schema. The gallery dialog, for instance, passes a nullable `ColorSchema` into the same `Compose` call. On top of that, `observeAsState` probably has no dependency behind it any more. I avoid adding a dependency just for one call: I convert with `asFlow()` and use `collectAsState` with the same `LoadingResource(null)` start, so the initial rendering stays as the comments describe.

For login I inject `UserRepository` through Kodein next to `MainViewModel` and make `startLoginActivity()` call `userRepository.login().subscribeSafely()`. I don't route the result back into the fragment, because the list already observes `isUserLoggedFlow()` and should switch on its own once the user logs in. `subscribeSafely` probably keeps a failed or cancelled login from crashing the screen. I still need to check what it does with errors. I pass `selected = false`, since this is a plain action button. The loading row becomes a private `LazyListScope` extension. It adds one full-width item with 16 dp padding and a `CircularProgressIndicator` tinted `Colors.primaryDefault`, centred in a `Box`. That keeps it reusable anywhere in the lazy list without adding a composable parameter list.

For the card I pass `emptyFlow()` in place of `flowOf(null)` and fix the comment to say colour schema. One edge case needs a look. `emptyFlow` never emits, while `flowOf(null)` emits null once. If the card collects this flow with an initial value, the two behave the same. If it waits for a first emission, the card could stall, so I'll check how `Compose` consumes it. The favourite toggle is unchanged. It still posts `FavoriteEvent` only when both `link.value` and `serviceId` are non-null. The button's string resource and the guest logic stay as they are.

A test should pin down a few behaviours. Before any data arrives, the screen shows the login prompt, not cards. Tapping the login button calls `login()` on the repository exactly once. While the resource is loading, the spinner row is present. Once the logged state flips to true and data arrives, the list replaces the prompt. One more check: a card whose link value or service id is null posts no favourite event.